The app component implementation does not yet provide the member-injection entry points that the app component interface declares for a set of screens, views, fragments and trackers. These include the send-reply, notification-center, credits-and-billing and profile activities, the published and liked ad views, the preference screens, the KYC step fragment, and the top-category and search-experience impression trackers. As a result the component cannot satisfy its interface, and these classes would not receive their presenters, services and repositories. Each of them should be populated with its dependencies when it asks the component to inject it.

The component class already holds providers for the shared singletons: `trackingContextRepository`, `abTestService`, `featureToggleService`, `trackingService`, `trackingHelper`, `myAdsRepository` and others. Some getters are already written, such as `getTrackingContextRepository()`, which returns `trackingContextRepository.get()`. What it does not have is the group of `inject(...)` overrides the `AppComponent` interface probably declares for the application, the base activity and fragment, and about a dozen concrete UI and tracking classes. Until those methods exist the class does not compile against the interface. Even if it did, those callers would come out of injection with null fields.

I'll follow the pattern the class already uses. Each override hands off to the matching generated members-injector's static `inject*` methods. Singletons go in as `provider.get()`. Presenters come from the class's `create*Presenter()` factory methods, so each target gets a fresh presenter and not a shared one. I could write the field assignments directly, but that would duplicate what the injectors already encapsulate. It would also drift from how `injectApplication` and `injectBaseActivity` are probably done. For `DeloreanApplication` and `BaseActivity` I'll just delegate to those existing private helpers rather than repeat their bodies.

A few targets need care. `BaseFragment` has nothing to inject, so its override stays empty but must still exist to satisfy the interface. `KycBaseFragment` gets its secondary service from `createLocationService()`, not from a provider, so a new instance is built per injection, like the presenters. The two search-experience trackers share three of their dependencies. The Kotlin variant also takes `resultsContextRepository` and `locationExperiment`, so I'll keep them as separate overrides and not try to share code. The injector class names are not all in the same style. Some use an underscore form like `SendReplyActivity_MembersInjector`. Others are named `NotificationCenterActivityInjector`, `CreditsAndBillingActivityMembersInjector`, `PreferenceDebugInjector` and `KycStepMembersInjector`. I need to check that each name and method signature matches the real class before relying on it. That includes `injectSettings` taking `applicationSettings` and `injectRepository` on the liked ad view.

This needs imports for every target class and injector. Most live under `olx.com.delorean.view` and `olx.com.delorean.tracking`. The KYC ones are under `com.syletia.panamera.presentation.users.kyc.base`. I also have to confirm that each provider field I reference actually exists on this component: `notificationHubService`, `devUserRepository`, `applicationSettings`, `resultsContextRepository` and `locationExperiment`. The same goes for each factory: `createSendReplyPresenter`, `createCreditsAndBillingPresenter`, `createProfilePresenter`, `createEnvironmentPreferencesPresenter`, `createDebugPreferencesPresenter`, `createPreferencesPresenter`, `createRcUploadPresenter` and `createKycStepPresenter`. Any that are missing would have to be added elsewhere in this class.

Ordering matters little, but I'll keep the calls in the order the injectors list their fields so the result is easy to compare against the target classes. Since the presenters are created per call, injecting the same instance twice replaces its presenter. That matches normal Dagger member-injection behaviour, so I won't guard against it.

For tests, a component-level check should build the component and inject a representative instance of each type. It should assert that every injected field is non-null and that singleton-backed fields are the same instance the component's providers return. Two injections of separate `ProfileActivity` objects should yield different presenters. The `BaseFragment` path only needs to confirm it does not throw.